The helpers that look up data in the note app's SQLite stores have names that say nothing about what they do. The tag-search helper in the main note list and the image list is called getmaps, the read-only opener on the keyword and background stores is open1, and the long-press handler's parameters are arg0 through arg3. Anyone reading the search, delete or background code has to open each method to learn its purpose. These should be renamed to descriptive names across the app and its tests, with no change in behaviour.

Right now iNoteMain and iNoteImageShow each have a method getmaps(tag). It opens an sdBitmapData through open1 and walks the cursor from getByTag to collect the names of notes carrying that tag. The search button's click handler calls it. open1 on both sdBitmapData and BackgroundBitmap only builds the Database helper and takes getReadableDatabase, while open takes the writable one. The number in open1 hides that difference. In iNoteMain's long-click listener the position arrives as arg2 and is copied into index for the delete dialog, so there are two names for one value.

I want names that describe what the code does. getmaps becomes getNamesByTag, which matches the existing getByTag and getTagByName. open1 becomes openReadable on both store classes, so it reads as the read-only partner of open. I am not merging the two into a single open with a flag, because that would touch every writable call site and could change behaviour. The listener parameters become parent, view, position and id, and getRightPositionOfFile takes position directly. Since position is already final, the anonymous dialog listener can still capture it, so the index copy can go. While I am at it I will rename a few unclear locals: the SimpleDateFormat adf becomes sdf, the query column array ka becomes columns, and sdBitmapData.delete's tagname parameter becomes name, because it matches the name column, not a tag.

Every caller has to change together. That means both activities, the BackgroundBitmap class comment, and the tests: AppTestBase.keywordRows, MainScreenTest and RulesTest. Other callers of open1 may exist elsewhere, so I still need a project-wide search before this compiles. The existing tests should pass unchanged apart from the call names: tag-search row counts, the background table count after an upgrade, and deleting a long-pressed file while search is active.